The OTP data input screen does not register anything yet. After the user enters a service code and an auth code, it just hands both values back to whatever opened it and closes, so no seed is ever fetched from the OTP server and no service is stored with the OTP SDK. Confirming should ask the server for the service's seed using the auth code and store it with the SDK. The user should see a success popup before the screen closes, or an error message on the screen if the server reply or the storage fails.

Right now `register` in `OTPDataInputActivity` only packs `svcCode` and `authCode` into the result intent under `OTP_INPUT_SVCID` and `OTP_INPUT_AUTHCODE`, calls `setResult(RESULT_OK, …)` and finishes. The screen never talks to the OTP server. Any real issuing would have to happen in the caller, and the caller has no way to show a failure on this screen. Confirm is meant to mean "registered", so the work belongs here.

I'll get the SDK manager through `OtpJobs.manager(this)`, the same way the new service list screen gets it, and call `requestIssue(svcCode, authCode, handler)`. The handler runs on the main looper so it can touch the binding directly. On `msg.what == 0` I parse `msg.obj` as JSON and read the `seed` field. I Base64-decode that and pass it to `registerService(svcCode, …)`, then set `RESULT_OK` and show a `FullPopup` with `otp_reg_success` that finishes the screen when dismissed. A non-zero `what`, a missing seed and a JSON-null seed all go down one path: I throw a `SmartOTPException` with `ERROR_INVALIDPARAM`. The same catch also handles a `SmartOTPException` from `registerService`, so each of these failures ends with `otp_error_msg` shown in `tvErrormsg` and the screen left open. The handler returns true in both cases.

Because the auth code is no longer handed back, `OTP_INPUT_AUTHCODE` has no purpose. I'll drop it and set a plain `RESULT_OK` with no extras. Any caller that reads the auth code or service id from the result probably needs a look. The existing empty-input check stays as it is, so blank fields still show `otp_svccode_no_input` or `otp_authcode_no_input` without a request. I'll also import `R` and shorten the fully qualified string references.

The tests should run against the OTP server stub. One test should pin that a valid service code and auth code make the server issue a seed for that service, and that afterwards either the error text or a dialog appears. Another should check that an empty auth code shows `otp_authcode_no_input` and that the server never issues a seed.